On the recognise screen, the record button misbehaves in three ways. Releasing it appears to hold the main thread while the app waits about two seconds before reading the recording, so the UI can freeze. If the list takes the press over and the touch is cancelled, the microphone keeps recording. And when a non-member has no tries left, pressing the button still starts the microphone before they are sent to Recharge. Releasing should return promptly, a cancelled press should stop the microphone, and a press with no tries left should never start it.

Today the test's hold helper presses the button, sleeps for the requested time, and sends ACTION_UP. It never checks how long the release itself takes, and it never lets the main looper move forward. That only works if fragmentOne's release handler does its wait right on the caller's thread. The two seconds before the recording is read are probably spent inside the ACTION_UP handling. The test cannot catch that, and the user sees a frozen screen.

The fix on the app side should move that wait off the main thread. The release then returns at once, and the reading happens later through a posted callback. I pin this down in the test by timing the ACTION_UP dispatch and asserting it stays under a second. After that I idle the main looper for two seconds so the delayed read actually runs. Every existing caller of hold keeps working, because the recording is still read, just later. I prefer driving the looper explicitly over adding more real sleeping. Robolectric's paused looper won't run posted work on its own, so real sleeps would not reach it.

The cancelled press is the second case. In a scrolling parent, the list can intercept a gesture and send ACTION_CANCEL in place of ACTION_UP. If fragmentOne only stops on ACTION_UP, the microphone stays on. The third case is the press with no tries left. That gate has to be checked before the recorder starts, not after it. To assert both, I need to see the microphone's real state. I reach fragmentOne through the ViewPager's fragment tag, "android:switcher:" plus the viewpager id plus ":0". Through it I read the AudioRecord held inside its audioRecordTool field and check getRecordingState against RECORDSTATE_RECORDING and RECORDSTATE_STOPPED. This reflection depends on the field names audioRecordTool and audioRecord, which still need a check in the fragment and the tool class.

The new checks go into the existing flow, one before and one after the free tries are used up. First, a press followed by a cancel must move the state from recording to stopped. Later, once the counter shows zero tries, a press must leave the microphone stopped while Recharge is still opened on release. Related changes elsewhere also guard against main-thread waits and late callbacks after teardown. Those are tested in their own files.